The basketball match-detail "team best" model still reaches the hosting activity's view model and the owning fragment through the old getter-style calls, `getMActivity().getViewModel()` and `getMFragment()`. The base classes are moving to Kotlin property access, so this file needs to follow. The left-hand stats list and the season lookup must keep behaving exactly as they do now.

Right now `getLeft` and the later season lookup cast `getMActivity().getViewModel()` to `ModelActivityMatchDetailBasketball` to read `nowSeason`. After loading, the list switches to the main thread and calls `onpageDown()` on `getMFragment()` cast to `FragmentMatchDetailTeamTestBasketball`. The football base-info model is being moved from `mActivity.getViewModel()` to `mActivity.viewModel`. The adapter callers are going from `listener`/`itemListener` to `itemClick`. Together these suggest the shared base API is being reshaped toward properties and new parameter names. This file should read `mActivity.viewModel` and `mFragment` so it matches, and so it keeps compiling if the old getter-style accessors stop resolving.

I am only changing how these references are reached. The casts, the `?.let` on `seasonId`, the `ss ?: return` guard and the `withContext(Dispatchers.Main)` switch all stay as they are. Whether `mActivity` and `mFragment` are non-null properties on `MBaseModel` still needs a look. Other basketball models probably need the same treatment. The test that matters: opening the team-best page still loads the left list, picks up the current season, and calls `onpageDown`.